The coroutine body that looks up permission groups on Android S and later is written against types with unclear names (hb.i_2, mb.p_2, fb.d_2, bb.o, ce.z_2) instead of the standard Kotlin coroutine and stdlib API. The rest of the project is moving to those standard types, and PermissionHelper now launches this work through the regular kotlinx launch call. So this class no longer fits what it is handed or what it must return. It should behave exactly as before: one platform group lookup per permission name. It just needs to build and run alongside the updated code.

Right now PermissionGroupFetcher extends hb.i_2 and implements mb.p_2. Its work is in a method called f. That method passes the incoming result to d7.t_2.s, reads the helper's permissionNames, and for each name calls packageManager.getGroupOfPlatformPermission with the stored executor and a new PermissionGroupCallback. It then returns bb.o.a. The two-argument entry point is u, which casts its arguments to ce.z_2 and fb.d_2. The factory is a. The constructor passes only the continuation up to the superclass. These roles line up with a suspend lambda's invokeSuspend, invoke and create, with a continuation, with Unit, and with the result-failure check. The names simply don't say so.

The need comes from the caller. PermissionHelper now starts this block with BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), and that expects a real Function2 over a CoroutineScope and a Continuation. Other coroutine bodies in the project, such as CreateBackupContactListContinuation and LogoutTokenDeleteCoroutine, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata in the same way. I'll follow that pattern instead of keeping a wrapper around the old types, so every coroutine class has the same shape. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The three methods become invokeSuspend, invoke and create, and they override the real runtime hooks. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The annotation becomes DebugMetadata with the same c, f, l and m values.

One detail is easy to get wrong. SuspendLambda's constructor takes an arity, so the super call must be super(2, continuation) with a cast to Continuation. If I keep the old single-argument form, it either won't compile or the lambda reports the wrong arity. The constructor signature keeps its parameter order, with the continuation typed as Continuation<? super PermissionGroupFetcher>, because PermissionHelper constructs it with a null continuation in that position.

For edge cases: an empty permissionNames array means the loop does nothing and the block still returns Unit. The scope argument in invoke is cast but not used, and the value argument in create is ignored. Both are fine because the body has no suspension points and each invoke builds a fresh instance. A failed result passed to invokeSuspend must throw before any lookup happens. I should also check that PermissionGroupCallback's constructor still matches once the other files settle.

A test should launch the fetcher against a fake PackageManager on API 31 or later. It should assert exactly one getGroupOfPlatformPermission call per entry in permissionNames, each with the shared executor and a callback for that permission. It should also check that the result is Unit.INSTANCE, and that a failure result is rethrown without any lookups.